The click-logging code across the circle screens calls a helper object named a_2 for sendUserLog, asClick, stageLogFrom and logValue. The name says nothing about what the object does, so every call site reads as noise. It is also hard to search for and easy to mistake for something unrelated. The helper should carry a descriptive name, and all callers in the menu actions, callbacks and click listeners should use it. Behaviour must not change: the same events, props, from and corporationId values, and the same send order.

Today, in this menu action, each logged kind (the photo button, the switch-pop button and the voice button) builds a SendData through a_2.asClick with an action type and "SPACE". It adds a tracker prop: LiveRoomClickTracker with 0 or 3, or RoomClickTrackAction with 28. When webStageInfo is non-null it sets from via a_2.stageLogFrom, and then it hands everything to a_2.sendUserLog. The logic is fine. The only issue is that a_2 is an opaque name for what is plainly an app-level helper bag, and it is used this way in many files.

I'm renaming the object to AppHelpers. It stays in the same package, com.google.protobuf, so that each caller needs only its import line and its qualifier changed. Moving it to a better package would be nicer, but it widens the change and risks clashing with other files I haven't updated yet. The rename keeps every argument, every null fallback (the stageId ?: "" and the ?: "" on from) and the ordering exactly as they are. That ordering includes the photo entry logging right after the request is launched, before any permission result is known. I deliberately leave that timing alone.

Other files have to move in step. KakaoLoginCallback, TranslateClickListener, CircleActivityCallback2, AskStartAction and CircleLiveHostCallback all import a_2. CircleLiveHostCallback also uses logValue, so that member has to survive the rename under the same name. The helper's own declaration must be renamed, and any remaining references need a project-wide search. That includes Java callers and reflection or keep rules that may name the class as a string, which probably deserve a look. A leftover import of the old name will simply fail to compile, and that makes missed sites easy to find.

Since this is a pure rename, the compiler is the main check. A useful test would still pin down the logged payload for one of these menu kinds. It should cover the action type string, the "SPACE" area, the tracker's numeric code, and the fact that from and corporationId are set only when webStageInfo is non-null, with null ids becoming "". Comparing that payload before and after the rename confirms nothing shifted.